The example game test starts the SDK the way a real game does, but under Robolectric it does not behave like an installed game. The game activity is never declared as the launcher, so sign-in at start has nothing to go from. Work the SDK posts for later also never runs, because settling only drains what is due right now. The example should reach the same signed-in state a real launch does. Other tests that already register a launcher by hand should be able to share the same setup.

Right now `run()` builds and sets up `GameActivity` and then calls `settle()`. That loop calls `ShadowLooper.idleMainLooper()` ten times with a 50 ms sleep in between, then once more. With a paused looper, `idleMainLooper()` only runs tasks that are already due. Anything the SDK posts with a delay stays queued, because the real sleeps do not move the looper's clock forward. I'll advance the clock by one second on each pass with `idleMainLooper(1, TimeUnit.SECONDS)`. That gives roughly ten seconds of simulated time, and the comment on `settle()` will say so. I keep the real sleep, probably because background threads still need wall time to hand results back to the main thread.

The other gap is the launcher. Sign-in at start takes the activity from the manifest's launcher entry. The Robolectric package manager has no such entry for `GameActivity`. `VivoJobsTest` already fixes this locally: it adds the activity to the shadow package manager with a MAIN/LAUNCHER intent filter. Rather than copy that block, I'll move it into a public static `registerLauncher(Class<?>)` on `ExampleGame`. `run()` will call it before building the activity, and `VivoJobsTest` will call it with `PayGame.class` and drop its own imports.

Order matters here. The launcher has to be registered before `setup()`, or sign-in at start will look it up too early. `addActivityIfNotPresent` should tolerate an activity that is already known. Re-adding the filter within one test should be harmless, but that is worth a check. The Vivo test should still reach a non-empty `vivo_openid`. The example run should show delayed SDK work completing within the settle window.